The complaint list screen launches the filter screen using a bare request code 5 in two places. The meaning of that number is undocumented at the call sites and can drift from what the hosting activity's result handler checks. The code should be named and shared.

In ComplainListFragment, both filter-click branches build an intent and call getActivity().startActivityForResult(i, 5). The comment there says the result goes to the activity's onActivityResult, not to this fragment's handler, which only reacts to code 20. So the real contract is between this call and ComplainActivity's result handling. With a literal 5 on both sides, nothing ties them together, and a change on one side would quietly break filtering. I'll use ComplainActivity.ACTION_START_FILTER_ACTIVITY at both call sites so there is one source of truth. That constant may still need to be declared in ComplainActivity, with value 5. The activity's onActivityResult probably compares against 5 too and should be switched to the constant; I need to check.

I'm deliberately not moving the launch to the fragment's own startActivityForResult. That would change which handler receives the result and collide with the code-20 logic. Behavior should stay identical. A test should confirm that choosing a filter still updates the list through the activity's handler.